QuataDorValidator stays invalid for good once any configuration fails validation. Every later QuataDorConfiguration it checks is also reported invalid, even a correct one. Each validation should judge only the configuration in front of it, so that one earlier bad input cannot block valid ones afterward.

QuataDorValidator keeps `isValid` as an instance field. It starts at true, and addViolation only ever sets it to false. The `isValid(quataDorConfiguration, context)` method stores the context and runs its checks, such as the `midLockedCheckParameter.name == null` check. Nothing sets the field back to true. Validator instances are probably reused across calls, since the framework probably caches them, so the first violation sticks and every later check inherits the false. That is the bug.

The smallest fix is to set `isValid = true` at the top of `isValid`, next to the point where `this.context` is assigned. I'll also update the field's doc comment, because "starts true" stops being the whole story. I could turn the flag into a local variable instead, but addViolation writes to the field, so that would mean changing its signature and every caller. Resetting on entry keeps the existing structure. Concurrent use of a single instance was already a hazard because of the shared `context` field, and this change doesn't alter that. A test should check an invalid configuration, then a valid one, on the same validator instance, and expect false and then true.